Form row items still expose their title, description and image through Java-style getter functions such as getTitle(). I want them read as Kotlin properties, so that callers and subclasses use title, description and image directly and the row classes read idiomatically.

Today FederationItem overrides getTitle() and getImage(). The title returns the no-data or "choose federation" text when those conditions hold, and otherwise defers to super.getTitle(). The image is always null. All the other row types follow the same getter shape, including EmptyItem, ButtonItem, the day, date and checkbox items, and the listable country, course, count and discount items. So the member probably changes in FormItem and ListableItem, and every override has to move with it at once, or the overrides stop compiling.

I convert each one to an override val with a custom get() rather than a stored val. Titles like this one read selector state and the application context on every access, so a backing field would freeze stale text. The super.getTitle() fallback becomes super.title, and the branch order and strings stay as they are. Adapters or views that call getTitle() still need a look. A test should pin down that FederationItem's title still gives no-data for an empty list even with a selection, gives the choose text, and otherwise gives the base title, and that its image is null.